The `ActionHandler` callback dispatcher has a branch that has nothing to do with the app's own actions. It tracks a drag after the touch slop is passed, which is gesture handling from the Compose foundation library. It drags the handle and pulls in drag and animation types. The handler should cover only the app's own actions, such as the manage-user screen, and match the project's rule on what stays out.

`invoke` switches on `kind`. Kind 0 casts `handler` to `DragHandler`, `delta` to a `FloatRef` and the argument to an `AnimatedValue`. It calls `dragBy` with the current value minus the last recorded one, stores the current value and returns `Unit`. That is the foundation library's drag loop after `awaitTouchSlopOrCancellation`, not app behaviour. It is the only reason this file imports `DragHandler`, `AnimatedValue` and `FloatRef`. Kind 1 and the later cases handle real app work, such as wiring `RoomManageBinding` to `ManageUserFragment`. So the fix is to drop kind 0, not to move it elsewhere in the app.

I'll delete the case and the three imports it alone uses. In its place I'll leave a one-line comment pointing to the README's "What stays out" section, so no one adds it back. I still need to check that nothing in the project builds an `ActionHandler` with kind 0. I also need to see how the switch treats an unknown kind, because a kind-0 call would now land there.

A test should pin down that kind 1 and the other remaining kinds behave as before. The project should also build with no stray references to the removed drag types.